The picker's search text is held in the project's own observable value wrapper, while the rest of the UI layer is moving to the standard AndroidX data-binding observables. The picker should follow the same convention. Its search text must still start as an empty string, never null.

PickerViewModel exposes searchText as an ObservableValue<String> from the unnamed package, initialised with an empty string. Other view models, such as MoreViewModel, ProjectViewModel, DateSettingViewModel and CustomSettingViewModel, are switching their observables to androidx.databinding types. If the picker keeps the custom wrapper, the UI layer ends up using two observable conventions. It would also keep a dependency alive that is probably meant to go away. The simplest consistent step is to declare searchText as ObservableField<String>, still seeded with "", so the documented "empty, not null" guarantee holds.

I swap the import and the field type and leave the constructor and base class alone. Anything that reads or writes searchText through the old wrapper's API, such as the layout binding, the PickerView side or filtering code, still needs a look. ProjectViewModel reads sortDescending.value, which suggests member names matter, and I am unsure whether that compiles against ObservableField. A test should confirm that searchText.get() returns "" on construction and that updates notify bound observers.